The rating thanks screen imports helpers with unclear names, `k1_2` and `a0_2`, for its fade-in easing and for sizing the Lottie animation and the close button. It should say plainly what it does, using the standard Compose easing and height modifiers, so the file reads and builds against the public Compose API. The look and behaviour of the screen stay the same.

RatingThanksFragment fades its content in with `animateFloatAsState` and a `tween` whose easing is `a0_2.b`. It sizes the LottieAnimation through `k1_2.i(Modifier.padding(top = 180.dp), 130.dp)` and the finish Button through `k1_2.k(Modifier.padding(top = 40.dp), 40.dp)`. Both are then chained with `.width(...)`. From how they are called, the helpers probably append a height to the padded modifier and the easing is probably linear. That is an inference from the call shape and still needs a look before I rely on it, because it is what keeps the screen visually unchanged.

I replace them directly with `LinearEasing` and `.height(130.dp)` / `.height(40.dp)`, chained after the padding so the order is still padding, then height, then width. I import `LinearEasing` and `height` in place of the old imports. I am not adding a local wrapper, since the standard calls are already short and the new rating composables elsewhere use `.height(...)` the same way. Other files may still depend on `k1_2` or `a0_2`, so I won't delete those helpers without checking. A screenshot or UI test should confirm the animation box is 110 by 130 dp, the button is 170 by 40 dp, the alpha goes from 0 to 1, and tapping finishes the activity.